In the task-receive flow, the JSON array posted to the receive endpoint has an unclear local name. It is `obj` in one fragment and `b` in the list fragment. The name `obj` suggests a single object when the value is an array. Both should use one clear name so the code is easier to read and maintain, with no change in behaviour.

In TaskNewFragment the status is put on `object`. That object is wrapped in a JSONArray named `obj`, and its string form is posted to TASK_RECV_URL_GC(). The name sits right next to `object` and reads as if it were another single object, but the body is an array holding that one object. TaskNewListFragment does the same thing with a variable named `b`. I'll rename the variable to `array` in both places, and change the `.content(...)` call to match. A wider refactor, such as a shared helper for building the request body, is more than a naming cleanup needs.

This is a pure rename. The JSON produced and the request sent stay the same. The `msg` text ("收取", "仅收取") and the response handling are untouched. I need to check that no other `array` is already in scope in either method, so the new name doesn't shadow or clash with anything. A test, if one is wanted, only needs to confirm the posted body is still a one-element array holding the object with its `status`.